The cost reduction item report (sca_costreditemrpt) reads a product twice when its level-0 line is also its only leaf, so that product's quantities and amounts come out wrong. A product like that should show as one correct row, and the example scenario should include a query that proves it.

As I read it, the report probably builds each product's rows from two sources: the product's level-0 line and the leaf lines under it. When a product has no components, the level-0 line is the leaf, so both sources pick it up and it is read twice. The fix I plan is to treat a line as one record whatever path reaches it, by keying on the line itself rather than on the path. I prefer that to special-casing "product with no children", because the same overlap could come up any time a level-0 line is also counted as a leaf.

The test drives the scenario in example/costreditem.json. I will add a third query for product 502 / P-02, so splitting the output on "> query" must now give 4 parts. The new part should report "rows: 3", and the 502 P-02 row should show quantity 4 and amount 80 at level "产品级", read once. The existing assertions on the first three parts must keep passing unchanged.

The `TestData.ds(String spec, ...)` overload is going away, so I still need to check that no caller uses it.